Each SDK plugin (analytics, app tracking, ads, IAP, marketing) carries its own copy of StringStore, Common, ConfigUtil, the event bus and the logger. Their state drifts apart, and a value one SDK writes cannot be seen by another. All SDKs should share one process-wide key/value store and one common set of utilities, so shared values such as user or session IDs agree everywhere.

This analytics file imports StringStore from the plugin's own kvstore package, and Common and ConfigUtil from the plugin's own util package. The other SDKs each do the same with their own copies. Every copy of StringStore is separate, so a key set by one SDK is invisible to the rest. The fix here is to point the imports at the shared classes: csdk.glucentralservices.kvstore.StringStore, and Common and ConfigUtil from csdk.glumarketing.util. The file also gains an import of csdk.glumarketing.eventbus.GluEventBus. I keep CollectionUtil and the other plugin-specific helpers local, because they are not shared concerns.

Swapping imports only works if the shared classes match what this file calls. The central StringStore takes String or Key arguments and removes a key when the value is null, so I still need to check each call site here against those overloads and that null behaviour. A test should write a value through one SDK and read the same value back through another.